AppContext now lives in a single core package, and the FileUtil helpers have been renamed. FileCache still imports the old context.AppContext and calls the old FileUtil method names, so it no longer compiles. It needs to build against the new names and behave exactly as it does today.

FileCache's copy branch works like this: it wipes the temp folder at dir, recreates it, and points this.file at a file of the same name inside that folder. It then copies the source there with FileUtil.copyToDir(file.getPath(), dir). AppContext is imported from context. Related files are dropping their own AppContext imports (devops.app) in favour of core.AppContext, and FileUtil helpers such as ensureExists are being renamed, e.g. to createFile. So I switch the import to core.AppContext and use deleteDirectory and createDirectory for the wipe-and-recreate step.

For the copy I call copyFile(file, this.file) rather than a directory-targeted helper. The target path is already computed, and copying to it states the intent directly. It also ties the copied file to exactly the path this.file holds. A test should check that after construction only the latest file is in the temp folder, with the source's name and content. Other callers of the old FileUtil names probably still need a look.